The Firebase event tracker has no public way for callers to report an ad shown (or not shown) in a list, or the outcome of an account deletion. These events cannot be logged from app code, so this data is missing from analytics.

FirebaseEventTracker already has the internal senders for these events: sendAdsShow takes the ad type, the ad unit, the load status, the show status and a requestAd value, and sendDeleteAccount takes a status plus a VIP status. There are public entry points for other events, such as the one that forwards to sendLoadAds, but nothing for these two. I plan to add two thin public methods beside the existing ones. One takes the ad's type and unit, its load outcome, its show outcome and a nullable consent status, and passes the consent status as requestAd. The other takes the deletion status and the account's VIP status.

I prefer thin wrappers to exposing the senders or the generic logEvent. That keeps the event builders internal, and callers pass only StatusType and AdsType values plus the ad unit as a String. Consent stays nullable because the user may not have answered yet. A test should check that the consent value ends up in the request-ads field of the ad event, and that the deletion event carries both of its statuses.